The main screen is written against oddly named support-library classes and fields (a base class `c.b.c.h`, a dialog builder `g.a` with bare fields, `c.g.c.a`/`c.g.b.a` helpers, `swipeRefresh.d`) rather than the public AndroidX API. As a result it cannot be built against the standard AndroidX libraries or run under tests. The screen should use the public API so it builds and can be tested. Behaviour must stay exactly as it is:

- Back first walks through WebView history, then asks "Yakin mau keluar?" with Ya/Tidak buttons.
- The file chooser requests the same permissions.
- Pull-to-refresh toggles the same way.

Today `MainActivity` extends `c.b.c.h`. When the WebView cannot go back, the exit prompt is built with a `g.a` builder. Its fields are written straight into an `AlertController.b_2` params object: `d` holds the title, `f` the message, `g`/`h` the positive text and listener, and `i`/`j` the negative ones. The prompt is then shown with `builder.a().show()`. The positive listener leaves through `activity.f_3.a()`. The file chooser checks and requests storage and camera permissions through `c.g.c.a.a` and `c.g.b.a.c`. The scroll listener reads `swipeRefresh.d` to learn whether a refresh is running. What each of these short names is meant to be is unclear from the names themselves. Their behaviour can only be inferred from how they are used.

That is the root of the problem. None of these names or fields is part of the public AndroidX surface. Writing `params.d` or reading `swipeRefresh.d` depends on the internal layout of those classes. So the activity does not build against the real appcompat, core and swiperefreshlayout artifacts, and a test harness driving it cannot reason about what it does.

I map each use to its public equivalent and keep the logic around it unchanged:
- `AppCompatActivity` becomes the base class.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` builds the prompt.
- `getOnBackPressedDispatcher().onBackPressed()` is the exit path.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission helpers.
- `isRefreshing()` replaces the field read.

I considered keeping the current names and only fixing what fails to compile. I rejected that because it would still leave the class tied to undocumented shapes. I leave the `c.s.f` import alone; it serves the ad setup and is a separate concern.

There are a few edge cases to handle:
- The permission comparisons stay as `!= 0`, which matches the granted constant, so the branching in `onShowFileChooser` is untouched. That includes the early return of false when the first request fires.
- The positive button goes through the back dispatcher. This activity overrides `onBackPressed` to show this very dialog, so I need to confirm the dispatcher's fallback reaches the framework's default back handling rather than re-entering the override and opening the dialog again. I believe `ComponentActivity` wires it that way, but it needs a check.
- The negative listener stays empty, so Tidak just dismisses the prompt.

Beyond this file, the build probably needs explicit appcompat, core and swiperefreshlayout dependencies. Anything else that referred to `MainActivity` through its old superclass type needs a look. The listeners that receive `MainActivity` should keep working, since the class name is unchanged.

Tests should pin down the following:
- With history, the back button calls `goBack` exactly once.
- Without history, `onBackPressed` shows an `AlertDialog` titled "Keluar dari " plus `appName`, with the message "Yakin mau keluar?" and buttons "Ya" and "Tidak".
- Pressing Ya finishes the activity without a second dialog; Tidak leaves it running.
- A file chooser with permissions denied requests WRITE_EXTERNAL_STORAGE and CAMERA and returns false.
- The swipe layout's enabled state follows the WebView scroll position only while no refresh is running.